The futures utility file mixes its own helpers with unrelated leftovers: a mutable `appConfig` global and the `checkArity` callable arity check. Nothing calls either of them. Because they sit in this file, it has to import `AppHelpers`, `CallableDescriptor` and `AppConfig`, even though the futures helpers have no use for them. The file should hold only the futures and class-loading helpers and should not depend on those types.

Right now this file declares a public `@JvmField var appConfig` and a `checkArity` function. `checkArity` throws `IllegalArgumentException` when `AppHelpers.sizeOf(caller)` differs from `args.size`, so extra arguments fail the same way missing ones do. These two look like library internals that got folded into the futures utilities. Nothing calls them and no public API needs them, yet they are the only reason the file imports `AppHelpers`, `CallableDescriptor` and `AppConfig`. I could delete them outright. Instead I'll move both, unchanged, into their own file in `app.futures`, with a header comment saying they are kept out of the build. That keeps the code available if it is ever needed and leaves this file focused on its purpose.

`loadClassOrNull` and the futures imports stay exactly as they are. One thing to check: since the field is a `@JvmField`, Java code could reach it through `FutureUtilsKt.appConfig`. I still need to search the whole project, including the build config that excludes the new file, for any Java or Kotlin reference to either symbol. A compile of the project without the moved file is the real test. Beyond that there is no behavioral change to pin down.